The edit-profile test only checks that the new avatar path is saved in the local user table. It never checks that the app can actually show that avatar. The test should also confirm that the app's image loader can fetch the saved avatar from the server address, so a path that saves but does not display is caught.

Right now the test ends once `Ui.until` sees the `avatar_url` column in the `user` table equal to the uploaded `url`, and then it closes the database. That proves persistence, not display. The stored value looks like a path relative to the server. If the UI joins it to the base address wrongly, for example with a doubled slash, or if the server doesn't serve it, the test still passes.

I want to exercise the same loader the screens use: `SingletonImageLoader.get(app)` from Coil 3, not a raw HTTP client. That way the check also covers the app's configured fetchers. I build the address from `BuildConfig.BaseUrl` with any trailing slash trimmed and the stored path appended. This is probably how the UI composes it, which I still need to check. I run the request under `runBlocking` and assert the result is a `SuccessResult`, so an `ErrorResult` fails the test. The change needs the Coil and `BuildConfig` imports in this file, and nothing else in the project.